The recording-finished handler in EventConsumer hides the recording indicator and shows toasts using bare numbers (8 for visibility, 0 for toast duration). These magic literals are hard to read and easy to get wrong. They should become the named Android constants, with no change in behavior.

When a Finalize event arrives, EventConsumer clears isRecording, removes the timer callback, hides mcRecording with setVisibility(8), and shows a toast with duration 0: either the finalize error or the output URI. The numbers are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But a reader has to know that by heart, and a typo such as 4 (INVISIBLE) would slip through. I'll use View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. Toast is already imported. The values are compile-time constants with the same values, so nothing observable changes. The indicator is still fully removed from layout, not just made invisible, and both toasts stay short.

The theme switch listener has the same issue with the raw 2 and 1 it passes as night modes. I'm fixing that alongside with the AppCompatDelegate constants. A test would only need to confirm that after a Finalize event mcRecording is GONE and the right toast text appears for both the error path and the success path.